Event-bus calls across the app are inconsistent. Some code posts with dispatch, d, postMessage or postScreenConfig, registers with a and b, and subscribes with the unclear annotation l. Posting should go through one main-thread entry point, and subscriptions should use Otto's readable annotation, so that handlers run on the UI thread and the code stays maintainable.

Right now ContentDetailFragment sends its Facebook ShareRequest through BusProvider.getBus().dispatch. It marks onActivityResultEvent with the annotation com.squareup.a.l, whose name is unclear. Other callers post the same kinds of events through d, postMessage or postScreenConfig. Several of those are HTTP failure handlers or Facebook callbacks that probably run off the main thread, and their subscribers touch the UI. I want every post to go through postOnMain. Adding a new alias for each call site is the wrong direction. I also want every subscriber to use com.squareup.otto.Subscribe so that Otto still finds these methods when the bus registers them.

The fragment needs two edits: the share post and the annotation on onActivityResultEvent. UserActivity has to change along with it. It must post ActivityResultEvent through postOnMain and use register and unregister, so the fragment's subscriber still receives the result. The other handlers that post IdTitlePair, PositionHolder and screen config change the same way. A test should post from a background thread, check that the subscriber runs on the main looper, and check that onActivityResultEvent receives the request code and result code.